Plane names are assigned R, S, T and so on, but once more than nine planes exist in a run they become non-letters such as '['. Names should wrap back to 'R' after 'Z'. Also, LaTeX equations whose text starts with \quad spacing still show a stray leading '+'.

nombrePuntoPlano returns 82 + nPlanos++, and nPlanos is static and only ever incremented. After nine calls ('R' to 'Z') the next value is 91, which is '[', then '\' and so on. That breaks the names shown to users, and a backslash is probably harmful inside LaTeX. Every Plano(char) path, including copia() and this(), uses a name, so the counter grows quickly. Resetting nPlanos would mean tracking when a reset is valid. Taking the counter modulo 9 keeps the single increment and cycles through R to Z. Names will repeat after nine planes, and the comment needs to say so.

In the equation builder, only a '+' at charAt(0) is stripped. When the text begins with one or more \quad tokens followed by '+', the plus survives and renders as "\quad+x". I'll match the leading run of \quad tokens with an anchored regex and replace the following '+' with a space, so alignment is kept. A test should check the tenth name is 'R' again, and that "\quad\quad+2x" becomes "\quad\quad 2x=0" after the prefix is added.